The feedback report builder no longer fits the code around it. The report sender interface, the text-formatting helpers, the report request, the alert and crash line types, the per-event history and the string-match type have all been reshaped elsewhere, and the builder still uses the old member names, so it does not build. I want it brought back in line so that sharing, opening the email app and writing report.txt and logs.txt work again. The report should keep its current headings, field order, crash trimming and log split. Users depend on these reports to tell us what went wrong.

Right now FeedbackReportBuilder implements ReportSender through write and read, which it hands to an EmailShareHandler. The interface now declares share(content) and openEmailApp(content), and openEmailApp returns EmailAppStatus, either OPENED or NO_EMAIL_APP. The two overrides have to take those names and that return type. They still just hand the call to the delegate, so sharing behaves as before. The explicit DatabaseProvider type on databaseProvider goes too, so the field takes the AppServiceProvider type. I still need to check that nothing depended on the narrower type.

Most of the work is in buildReport. It writes through ValueHolder3 with appendField, appendHeading and tidy. The helpers it needs now are appendAligned, appendHeader and appendCharacterNames, and the builder's writer provides appendRecord, appendEventHistory and appendEntry. In alert reports, problem entries were picked by isProblem. AlertLine now carries that flag as unexplained. A crash log line used to expose time, what and eventTitle, and now exposes at, message and exception. In the string-match loop, entry and difference become known and step on the match type, which I import under the alias StringMatch. I am renaming at the call sites rather than adding aliases on the old types. Aliases would keep two sets of names alive for no reason, since this file appears to be the main user of these members.

The request object has been renamed in the same way. since becomes logsSinceEpochMillis, reportId becomes id, models becomes modelBundleVersion, includeCrashes becomes crash, includeLoggedEvents becomes historyOfEventsInLogs, eventIds becomes historyOf, and isAlertReport becomes alerts. The names are less clear, but they belong to the request, and I follow them. The logic that depends on them stays as it is. A missing id still produces a random "R-" id. Requested ids still come before logged ones, so they win the places in loadNamedAlerts. Crash lines are still taken from the same logs.

There are some awkward points. historyOf and history.rows are apparently not typed as the lists I need, so I cast them to List<String> and List<ReportSection>. Those casts are unchecked. If the element types ever drift, the failure shows up later, when the elements are used, not at the cast. loadNamedAlerts now wraps the mapped sections in an ArrayList when it builds each EventHistory. That suggests the constructor expects a concrete list, which I still need to confirm. The heading for the event's own logs in logs.txt used writer.strings.use(eventId). It now uses sensitiveStrings.use, the same object used for the "About" field. I should confirm they are the same instance, so the masking stays the same. I also need to look into appendCharacterNames. It replaces tidy as the final pass over both texts, and I want to know it does the same job and does not add anything new.

Other files move at the same time. A ReportData file now holds BuildInfo, DeviceSummary, AlertLine and AlertStats, and the ReportSender file holds ShareContent and EmailAppStatus. Any other callers of the old sender methods will need the same renaming, and I still need to find them.

A test should pin down the output, not the names. It should check the heading order of report.txt: What Went Wrong, Build, Device, Restrictions, Alerts, Logs, Strings. It should check that problem alerts appear under What Went Wrong only in alert reports and again under Alerts. Each crash line should be built from at and message, with its exception trimmed by the same line cap as today. The logs.txt split between the event and "Everything else" should have correct counts. share and openEmailApp should reach the delegate, and NO_EMAIL_APP should be passed back unchanged.